Screens and fragments subscribe to in-app update broadcasts in three inconsistent ways. Some call `getInstance(...).registerReceiver`, some `register`/`unregister`, and some use cryptic `a(...).b(...)`/`c(...)` calls. The broadcast helper should have a single, clearly named API that every caller uses the same way.

In this fragment the receiver is registered in onCreate, which suits the retained instance's lifetime, and unregistered in onDestroy through `BroadcastQueue.getInstance(getActivity())`. The calls themselves read clearly. The trouble is across the codebase: other classes reach the same singleton through `register`/`unregister` or through the unclear `a(this).b(...)`/`c(...)` forms. Unifying on the familiar name `LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver` makes every call site read the same and match the Android convention.

I could add aliases on the existing class and leave callers alone. That would keep both vocabularies around, so I'm renaming the class and updating every caller: the import and both calls here, plus the other fragments and activities. Behaviour must not change. Registration stays in onCreate with the same `AppVersionHelper.buildIntentFilter()`, and unregistration stays in onDestroy. A test should check that a receiver registered through the renamed class still gets the filtered actions and stops getting them after onDestroy. I still need to search for any leftover `BroadcastQueue` references or short-name calls in the files not yet touched.